In the extended text field's popup editor, Escape is handled by a private binding on the text area that hides the popup directly, outside the popup menu's own dismissal path. Escape should close the popup through the popup menu's standard behaviour alone, so there is only one way to dismiss it.

Right now the constructor puts VK_ESCAPE into _area's focused input map under "close". It maps that to an AbstractAction that calls _popup.setVisible(false). Because the text area holds focus, its focused binding probably consumes Escape before the popup menu's own UI sees the key. That would leave the standard cancel path unused. Hiding the popup directly is also unlikely to notify popupMenuCanceled on the listener registered just above. I'd rather drop the custom binding than try to reroute it, since the JPopupMenu already knows how to dismiss itself.

Once the binding goes, KeyEvent, AbstractAction and KeyStroke become unused imports. ActionEvent and ActionListener stay imported. I still need to check one edge case. With focus inside the JTextArea in the popup, Escape must still reach the popup menu's dismissal handling and not be swallowed by the text area or the scroll pane. A test should focus the area, press Escape, and assert that the popup is no longer visible.